The HTTP client sends the "platform-type" header as a bare literal 2, and response checks elsewhere compare error codes to a bare 1. These magic numbers hide their meaning and can drift from the shared protocol definitions, so they should use the protocol's named values.

Today the OkHttp interceptor in RetrofitClient adds an "app-version" header and a "platform-type" header of String.valueOf(2). Nothing says that 2 means Android. That value is a contract with the server. The protocol classes already ship a Define type with named enum values, so the literal can drift from them unnoticed. I'll use Define.PlatformType.Android_VALUE, which probably equals 2, and import Define. Using the generated constant rather than a local static field keeps one source of truth shared with the server schema.

The same cleanup touches other places. Error-code checks against 1 become Define.ErrorCode.Success_VALUE. The reqUpdateSession arguments 110 and 7 become Define.ProductType.PT_Web_VALUE and Define.CompanyType.CT_GS_VALUE. The ViewPager state 0 becomes SCROLL_STATE_IDLE. Before relying on this, I still need to confirm that Android_VALUE really is 2, or the header the server sees changes. A test should assert that the interceptor sends platform-type "2".